The wallet detail screen's send-page setup and its result dialog cast every view lookup to its concrete widget type, such as TextView, EditText or Button. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The same redundant casts also appear in the other send, fee and verification dialogs. The wanted outcome is that this screen binds its views with no redundant casts, while behaviour and the widget types it uses stay exactly as they are now.

Right now MyWalletDetailFragment binds the send view's fields (tvTotalAmount, tvEthBalance, tvFeeAmount, tvFeeCoin, tvCoinSendPage, etInputAmount, etWalletAddress) with explicit casts on sendView.findViewById. In showDialog it does the same for the local tv_title, tv_info and btn_submit taken from the inflated dialog_send_message layout. findViewById is generic in its return type, so the compiler already infers the target from the assignment. The casts add nothing, and they are why the warnings show up.

The fix is to drop the casts and let inference do the work. The field declarations and local variable types stay as they are, so the target types, and the checked cast at runtime, are unchanged. I'm not switching to view binding or data binding here. That would change the layouts and the build setup, and the goal is only to clear the redundant-cast warnings, not to rework how views are bound. btnSend and btnQRScan are already assigned without a cast, so the rest of the block becomes consistent with them. The listener wiring that follows each lookup stays in place.

There are a few edge cases. If an id ever resolves to a view of a different class, the failure still surfaces as a ClassCastException at the assignment, just as it does today, so nothing is masked. Inference only works where there is a target type. Any spot that calls a method directly on findViewById's result would need an explicit type argument, and none of the lookups I'm touching do that. The same cleanup belongs in SendFeeCallback, BottomSheetSendFragment and CurrencyDetailActivity. In MainFragment the ArrayList cast passed to CurrencyListAdapter is also redundant. There isn't much to pin down in a test beyond the build compiling cleanly and the send page and dialogs still inflating and responding as before.